When a KeepAliveOutputStream is given an external scheduler that has already been shut down, enabling keep-alive throws RejectedExecutionException out to the caller. A failure to schedule keep-alive should instead be logged as a warning, leaving keep-alive off while the stream keeps working. The stream also should not claim ownership of a scheduler it was handed.

Right now the constructor path that takes a caller-supplied timer stores it as keepAliveExecutor. Only the branch that builds its own single-thread scheduled executor clearly deals with ownership. I probably need to set ownsExecutor to false explicitly for the supplied timer, so that close or cleanup never shuts down a scheduler that belongs to someone else. When keep-alive is scheduled, only IllegalStateException is caught and logged. But a ScheduledExecutorService that is shut down or saturated throws RejectedExecutionException, which is unchecked and currently escapes.

The simplest fix is a second catch that logs the message through LOGGER.warning the same way, matching the existing policy: the failure is logged and keep-alive stays off. I'm keeping it as a separate catch rather than widening to RuntimeException so unrelated bugs still surface. A test should pass in an already-shut-down executor, enable keep-alive, and check that no exception escapes, writes still go through, and closing the stream leaves the external executor alone.